The list fragments for the timed-rush rounds, including DdqListFragment and its siblings, call and override Fragment, RecyclerView and LinearLayoutManager members through short, unclear names such as g, a, b, h, ae_, Z_, n, q, r_ and s_. Nobody can tell which lifecycle hook or accessor each one means, and they probably do not match the support library the project builds against. If they don't, resume, pause and destroy-view handling may never run. These fragments should use the standard Android names so lifecycle, arguments, context and scroll-position behaviour are clear and reliably wired up.

DdqListFragment builds itself in a static factory by putting the round bean, page index and LoadStatusHelper into a Bundle, then hands it over through fragment.g(args). In initView and again in the visible path, where roundShowTitle may still be null, it reads those values back through ae_(). It overrides a(LayoutInflater, ...) to bind ButterKnife and h() to unbind it. It overrides r_() and s_() to flip the static visibleFlag between 1 and 0. It passes Z_() to PageStatUtil, uses n() for the application context and for IntentHelper.openNetSetting, adds the item decoration with recyclerGoodsList.a(...), and reports the scroll position with layoutManager.q(). Each name is unclear. Against the support library the project probably compiles with, these overrides likely hook nothing. Then ButterKnife never unbinds, visibleFlag never changes, and the @Override annotations probably fail to compile.

I'm mapping each name to the member its call site implies. The factory stores a Bundle, so g is setArguments and ae_ is getArguments. The inflater override that returns a View and binds ButterKnife is onCreateView. The Context override is onAttach, the Bundle override with nothing after super is onActivityCreated, and the override that unbinds is onDestroyView. The pair that sets visibleFlag to 1 and then 0 is onResume and onPause. Z_ fed to PageStatUtil is getContext, n is getActivity, and the RecyclerView a(decoration) is addItemDecoration. q() on the layout manager is the hardest to read. It feeds presenter.updatePosition while the list is already loaded. HomeCategoryNewFragment feeds the same value to setCurrentPosition, so I take it as findLastVisibleItemPosition rather than the first or completely-visible variants. That mapping is an inference, and I want to check the presenter's expectation before settling it.

I'm not adding a wrapper layer or helper methods in BaseFragment that forward to the odd names, though the code makes that tempting. It would keep the unclear names alive and leave the overrides pointing at nothing. Renaming in place to the real framework members is the only fix that makes the annotations and the lifecycle line up. Every override keeps calling super first, so the call order stays the same.

A few edge cases matter. getActivity() is null after detach, and the SpaceItemDecoration setup and the net-settings click both dereference it. The click can only come while attached. The decoration is built during view setup, when the activity exists. getArguments() may be null only if the factory is bypassed. Both read sites assume the factory ran, and I'm keeping that assumption. getContext() can differ from getActivity() on hosts that wrap the context, and that should be fine for PageStatUtil. visibleFlag is a public static shared by every instance, so with several pages in a ViewPager, whichever fragment paused or resumed last decides it. Renaming doesn't change that, and I'm not touching it here.

The same names show up across the project, so this can't stop at one file. HalfFareNewGoodsListFragment, IndexDdqNewListFragment and HomeCategoryNewFragment need the same mapping. IndexDdqNewListFragment uses pageVisible the way this file uses visibleFlag. BaseFragment probably needs a look too, since its onCreateView, onVisible and lazy-load plumbing must expose the standard names for these overrides to bind. Any other caller of the old short names also has to move, or the build breaks.

A test should check that the factory's arguments come back intact: the page_obj bean, the page_index int and the page_from_stat helper. It should check that moving the fragment through resume and pause sets visibleFlag to 1 and then 0. It should check that destroying the view unbinds ButterKnife without leaking views. And it should check that a refresh after loading reports the last visible item position to the presenter.